The error handlers in the network layer each give the result of toResponseThrowable a different ad-hoc name: realEx, rsp, code, th, err, t, e. Some of these are misleading, such as code.code and e for a non-exception. I want one consistent, descriptive name everywhere so the handlers read alike and are easier to maintain.

In SubmitGoodsCommentError the mapped result is called realEx. The handler prints the stack trace and maps the throwable through ThrowableMapper.toResponseThrowable. It logs code and errMsg, and emits UiState.Error only when the code is not 401. Sibling handlers do the same thing with other local names. In a few places the name actively confuses: code.code reads badly, and e shadows the usual meaning of an exception. I am renaming the local to responseThrowable, which matches the mapper's function name, in this file and across the other handlers and offline branches.

This is purely a rename. The log line text, the 401 check, the arguments to UiState.Error and the ordering of logging before the check all stay as they are. There is no behavior to pin with a new test. Existing tests should still pass, and a build is enough to confirm no reference was missed.